The selection count label in the picture picker still reads the limit and the running count from the old picker configuration holder. The rest of the picker has moved to the library's selector configuration, so the label can show the wrong maximum or count. It should read both values from the same shared selector configuration the picker uses, keeping its current fallbacks.

Right now SelectionCountTextView gets its config from PictureConfigHolder.instance.getConfig(). In init it sets maxCount from maxSelectCount, falling back to 1. In updateCount it reads selectedCount, falling back to 0. The picker now keeps its state in the library's SelectorConfig, which SelectorProviders.getInstance() supplies, so this view is probably reading a stale or separate object. The fix is to change the type of the public config property to SelectorConfig. I'll fill it from SelectorProviders.getInstance().selectorConfig, and map maxSelectCount to maxSelectNum and selectedCount to selectCount. I'm keeping the existing null fallbacks of 1 and 0 rather than making the config non-null, since the view can be inflated before a selector config exists.

Anything that assigns or reads this view's config property has to change type too. I still need to check those callers. The dialog code is moving off the old helper stack as well, so the old holder is probably on its way out. A test should check that a freshly built view takes maxSelectNum as its limit, that updateCount shows selectCount, and that the fallback values of 1 and 0 apply when no config is set.